On the additional-info screen, selecting the placeholder province ("استان") leaves the city spinner showing every previously loaded city plus an extra placeholder "شهر" entry. Switching back and forth keeps adding more placeholder entries. Separately, the saved full name joins first and last name with no space between them. The spinner should show only the placeholder city, and the full name should read as two words.

In the province spinner's onItemSelected, when the chosen province's title equals "استان", the code disables citySpinner and builds a CityViewModel titled "شهر" with id -1. It then adds that city to the shared cities field and passes that list to showCities. As a result, cities from an earlier real province remain visible, and every new selection of the placeholder adds another "شهر" entry to the same list. My fix is to build a fresh local list that holds only the placeholder and show that. I don't want to clear cities in place, because the else branch and possibly other code probably still depend on that field, and changing it here could have side effects elsewhere. I'll keep the comment's note that cities are still requested for the placeholder's id, since I'm not changing that behaviour. A test should pick a real province, then the placeholder, and check that the city adapter holds exactly one entry with id -1 and is disabled. Doing the same thing twice should still give exactly one entry.

While saving, setFullName joins nameEditText and familyEditText directly, so "Ali" and "Rezaei" become "AliRezaei". I'll add a single space between them. A test should check that the name passed to onSavedSuccessfully is the first name, a space, then the last name.